The orders list is unreliable. When rows are reused while scrolling, an ordinary delivery order can keep the "[购买地址]" label and the status colour of the buy order drawn there before. When a list request fails, nothing tells the user, and the pull-to-refresh header and footer stay stuck. Rows should always show their own label and colour, and failures should show the error and end the refresh.

In the adapter's convert method, the buy-order branch sets biaoti to "[购买地址]", but the else branch only fills startbeginname. A recycled view therefore keeps the stale label. The status block has the same problem: one branch probably recolours ordertype, but the else branch only sets the text from getStatusType, so the colour carries over. The fix is to set both properties in every branch: "[发货地址]" for the label, and color7C7C7C for ordertype, which the helper presumably resolves from the resource ID. I prefer this to clearing views at the top of convert because each branch then reads as complete.

The list request's CallBack handles only success. I'll add onError to show the message through ToastManager, call notifyDataSetChanged so any cleared data is redrawn, and complete both the footer and header refresh, with null guards as in the success path. A test should draw row 0 into the recycled view of a buy-order row and check both the label and the colour. It should also stop the server before a refresh, expect the error toast, and then confirm that a later pull loads the rows again.